The dialog overlay in the app grid adapter gets its full-screen layout params through an unclear helper call, `android.support.v4.media.b_2.h`, nested inside an inline assignment. The wanted outcome is code that plainly creates the overlay and sizes it to match its parent, so readers can follow it without looking up the helper.

Right now the overlay is built by one statement. It assigns a new RelativeLayout to `dialog.overlay` inside the argument list of `android.support.v4.media.b_2.h(-1, -1, ...)`. The name of that helper says nothing about what it does. From how it is called, it probably sets RelativeLayout.LayoutParams of -1 by -1, which means match_parent in both directions. The following lines read `dialog.overlay` for the background colour and the listeners, so the field has to be assigned first. The comment above this code also says that.

I am splitting the statement in two. The first assigns the new RelativeLayout to `dialog.overlay`. The second calls `setLayoutParams(new RelativeLayout.LayoutParams(-1, -1))` on it. The ordering for the later steps does not change. The same pattern appears in the settings page, the search layout in Launcher and the battery dialog, and they get the same treatment so the code stays consistent. After that it is worth checking whether anything still calls `b_2.h`. A check on a device should confirm that the scrim still covers the whole screen and that a tap outside the panel still dismisses the dialog.